When the day/night theme is set to follow the system, the dark mode menu item in the navigation drawer is disabled, but its toggle switch still looks and acts enabled. Users can flip a switch that has no effect. The switch should be disabled whenever the item is, and re-enabled when the theme is set to manual.

Today, when `daynight_theme` equals "system", MainActivity disables only the `action_dark_mode` menu item. In the other branch it enables the item and sets the checked state of the switch `st`. The switch itself never has its enabled state changed. Because the switch is the item's action view, a disabled menu item probably does not stop the user from toggling it, so the control looks live even though the system theme wins. The fix is to call `st.setEnabled` with the same value as the menu item in both branches. That keeps the two in step on every pass through that code, including when the user switches back to manual.

In the MainActivity test I extend the existing dark mode test. It already holds the `dark` SwitchCompat taken from the action view. Right after `start(null)`, with the system default, I assert that the switch is disabled. After changing `daynight_mode` to "manual" and going back, I assert that it is enabled again, next to the existing menu item checks. Then the test checks it and confirms the stored preference.